The push manager is the one class still wired to the module's own cache helper, task listener types and old server-client accessor. Neighbouring classes such as the ad server client, the config store and the reward platform now use the shared base library's cache and task types. Until it follows, it will not line up with the server client's listener parameter, and its counters, last-show times and cached push config may be kept apart from everyone else's. Please move it over with no change in behaviour: same keys, same defaults, same delay rule, same fetch-and-cache flow.

Today the push manager reads and writes all its state through MitaLia_2. isDelayPassed reads a long last-show time with a default of 0L. getShowCount and getClickCount read ints with a default of 0. saveLastShowTime writes System.currentTimeMillis(). The remote fetch stores the whole response under CONFIG_CACHE_KEY with a trailing true flag, and the lookup path reads it back as SockSisterDiscontinuity_2 with a null default. The fetch goes through com.telsavio.telsavio.server.IoAcceptSimplified_2.FieldFolateVariations(), and its listener and task types come from com.telsavio.telsavio.task. updateConfig takes GarvaRex.EtherLegiblePrediction_2.

The reason for the change is drift. AdServerClient now types its listener as com.bribeza.base.task.PriceCoursePremature_2 in both deliverError and sendSignedRequest. AdConfigStore and FbRewardPlatform read through YoloCache. So the push manager has to hand the client a listener of the new type, and its callback has to take com.bribeza.base.task.FieldFolateVariations_2 of the response. The response type becomes CreativesResponse, the config parameter becomes GarvaRex.TelsaVioConfig, and the client is reached through AdServerClient.getInstance().

I could keep MitaLia_2 as a thin wrapper around the new cache and leave this class alone. I am not doing that. The other classes are calling YoloCache directly, and keeping two entry points invites reads and writes that land in different places. I am switching each call to its plain equivalent: getLong, getInt, put, and get with the class argument. Keys stay exactly as they are, built from FieldFolateVariations_2.EtherLegiblePrediction plus the key plus the AdConstants suffix. That matters, because counts and last-show times written by other code under those prefixes must still be found. Whether YoloCache uses the same storage file as the old helper is worth a look. If it does not, existing installs probably lose their counts and timestamps once, which would mainly reopen delay gates early.

A few details need care. YoloCache.put is used both for a bare long and for the config object with the true flag. I need to confirm that overload resolution picks the long variant for System.currentTimeMillis() rather than boxing it into an object store. Otherwise getLong could miss the value later. The delay comparison stays a strict greater-than against delayMinutes times 60_000, so a delay of 0 still blocks only a show in the same millisecond, as the comment says. The fetch callback still sets isFetching to false first, and it replaces pushBeans only on success with a non-empty list. The cached-config fallback still requires a non-null, non-empty PriceCoursePremature list before it replaces pushBeans.

Beyond this class, every caller of updateConfig has to pass the renamed GarvaRex type. Anything else that reads CONFIG_CACHE_KEY has to expect CreativesResponse. I also need to check whether any remaining references to the old task or cache classes in this package would keep those classes alive.

Tests should pin several things. getShowCount and getClickCount return 0 for unknown keys. isDelayPassed returns false right after saveLastShowTime for a positive delay, and true once the delay has elapsed. A CreativesResponse written with put under CONFIG_CACHE_KEY comes back through get with its list intact. A failed or empty fetch leaves pushBeans untouched and still clears isFetching.